The home screen's now-playing code for web radios keeps the radio's metadata playlist in a local named `playlist2`, and does this in two places. The name says nothing about what the variable holds. In `loadCoverImage`, where a `playlist` parameter is also in scope, it makes it easy to mix the two up. The same kind of vague or misleading local names turn up across the app's playback, notification and registration code. I want these locals renamed so each name says what it holds. Behaviour must not change, so the code is easier to read and review safely.

In the home fragment, the branch that handles a current media of type WebRadios fetches that radio's playlist from `MetadatasService.getPlaylist(radio.getRadioId())` into a local called `playlist2`. It then checks that the playlist has metadata and loads the cover into `jacket` only when the cover URL differs from `currentCoverUrl`. It also fills `listeningFirstTitle` and `listeningFirstArtist` from the current metadata. `loadCoverImage(Playlist playlist)` does the same lookup for the media returned by `PlaybackController`, again storing it in `playlist2`, and loads into `jacketTarget`.

The trouble is only in naming. `playlist2` reads like a second copy of something. In `loadCoverImage` it sits right beside the `playlist` parameter, and the method uses the looked-up playlist rather than the parameter for everything in the radio branch. A reader could easily believe the two are interchangeable, or "fix" the code to use the parameter. A clear name removes that doubt. In the first method I'll use `radioPlaylist`, because the `radio` local is right there. In `loadCoverImage` I'll use `currentPlaylist`, since the playlist comes from the controller's current media.

I am deliberately not touching logic while renaming. Some things look tempting. `loadCoverImage` calls `getMetadatas().size()` without the null check the other method has. The parameter may be unused in this branch. The repeated `getCurrentMetadata()` calls could be collapsed into a local. All of that would change behaviour or at least mix intent, and each deserves its own review. The rename touches every use of the old name in each block, so nothing should still refer to `playlist2`. Because each name is scoped to its own block, the two renames can't clash with each other. I still need to check that neither new name shadows a field on the fragment.

The same kind of cleanup applies elsewhere in this pass. In the podcast episodes list activity, `webRadioStick` becomes `webRadio` and `puzzleMixtape` becomes `mixtape`. In the suggestions fragment, `interventionFragment`, which actually holds the current `Media`, becomes `currentMedia`. In the messaging service, `title2` becomes `appName`. In the advertising-id task, `adb` becomes `hashedEmail`. In the main activity, `cameraServiceConnection` and `cameraServiceIntent`, which deal with the CAM handler service and not a camera, become `camServiceConnection` and `camServiceIntent`. In `SaveFCMIdService`, `responseMessage` becomes `registered`, and its log call drops the odd Object cast and string concatenation. It still logs "YES" or "NO" under the same tag. Each of these renames has to catch every reference, including the `unbindService` call in the main activity.

Since nothing should behave differently, tests should pin down current behaviour. Playing a web radio with metadata should still update the cover only when the cover URL changes, and should still set the title and artist. A radio with an empty metadata list should leave the cover, title and artist views untouched. For suggestions, tapping the radio that is currently playing should still pause it, and tapping it while paused should start playback again. A clean compile plus these checks should be enough.